Code that picks a coroutine dispatcher refers to it through the members `n0.a` and `n0.b`. These names say nothing about which thread pool the work runs on. Readers of the view model, the observer and the activity factory cannot tell where the payment work runs without looking inside `n0`. We want self-describing names, with no change in behaviour.

Right now the view model's `coroutineContext` combines `viewModelScope.coroutineContext` with `n0.a`. `handlePlaceOrderAction` launches the payment work on `n0.b` plus a `CrashLoggingExceptionHandler`. Neither name tells me which dispatcher is meant. I'm giving the members on `n0` descriptive names, `Default` and `IO`. I'm keeping `n0` as the single point of indirection rather than switching call sites to the library dispatchers directly. That indirection is probably there so tests or factories can swap dispatchers, and `FeedPeopleActivity` already passes one into its factory.

This must be a pure rename, so first I'll confirm that `a` really is the default dispatcher and `b` the IO one before mapping them. Every call site has to move with it: this view model, `PaymentMethodChangeObserver`, `FeedPeopleActivity`, and any other users of `n0`. Compilation catches any I miss. Existing tests that inject or stub these dispatchers should keep passing unchanged.